The blood pressure chart sometimes crashes when the fragment goes away before its data finishes loading. Once it does load, it scrolls to the wrong spot instead of showing the most recent readings. The chart should open on the latest week of entries, and leaving the screen early should be harmless.

The chart is filled inside a Runnable posted to mainHandler after loading in the background. By the time it runs, the view may already be destroyed and mChart may be null. The block then dereferences it through getXAxis, just after hiding progressBar, and crashes, so I return early when mChart is null. The progressBar could have the same problem. I'm guarding only on mChart, though, since I assume both are cleared together; that still needs a check.

The final moveViewTo uses data.getEntryCount()-7 as an x value. That mixes up an entry count with an x coordinate: the x values come from whatever mapping the entries use, and the count may also cover more than one dataset. I'll instead take the x of the seventh-from-last entry in systolicEntries, clamped to index 0. When the list is empty I fall back to finalStartX. A test should cover an empty list, fewer than seven entries, and more than seven.